When a store's operating hours come from the backend in a format that fails to parse, such as a time without seconds, the store status can come out wrong. Unreadable hours for today should read as CLOSED. Unreadable hours for tomorrow should not change a status already worked out from valid hours for today.

Right now a ParseException while reading today's opening or closing time in calculateStoreOpenCloseTiming is reported and then ignored. todayOpeningTime or todayCloseTime stays null, and the code goes on to the midnight wrap and the later checks. The comment says those checks return false on null, but that leaves the final status up to whatever the fall-through does. It does not reliably say CLOSED. I want the status set to CLOSED and returned as soon as the failure is reported. That is clearer than guarding each later check against null.

Later in the file, a ParseException while reading tomorrow's hours is also reported and then execution falls into the gap check: "tomorrow opens within 1,999 ms of today's close." That check probably runs on missing values. Returning right after the report keeps the status computed from today's hours unchanged.

A test should pin down both cases. A store whose hours today are "06:00" to "23:00" should read CLOSED. A store open from "00:00:00" to "00:00:00" today, with tomorrow's hours lacking seconds, should still read OPEN.